The data-layer tests, such as DataLayerTest and ServerRulesTest, each repeat the same setup before every test: start the stub tour server, then load the app's API key and secret into the TravelStorys instance. This duplication should live in one shared place in the test harness, so key setup stays consistent across tests.

Right now each data-layer test class has its own @Before keys() method. It touches AppHarness.server, whose lazy initialiser starts TourServer and sets the travelstorys.api.base property. It then reads R.string.api_key and R.string.api_secret from ctx into ts.publicKey and ts.privateKey. The same block appears in at least two classes, and each one imports R only for this purpose. If the server start or the key source ever changes, every copy has to be edited.

I'll add one function to AppHarness that takes the TravelStorys instance. It starts the server and sets both keys, using RuntimeEnvironment.getApplication() as the context, so callers don't have to pass ctx in. AppHarness already imports RuntimeEnvironment, so it can import R in place of the test classes. Each keys() then becomes a one-line delegation and drops its R import. The important point is ordering: the server must start before any call that reads the base URL, and the function must keep that order. The existing tests should still pass keys and run against the stub server, and that is the check.